In the chat's hold-to-talk voice note, sliding the finger to the bin is meant to discard the recording, and the next hold-and-release is meant to record and send a fresh note. Today that second half is unreliable: after a discarded take, the following recording probably is not treated as a normal send, and its measured length can be off. The same problem applies when the system takes the gesture away mid-recording. Users expect every press to be independent. After a discard, the next plain hold-and-release should send exactly one voice note to the peer, with the correct length.

In ChatSoundRecordView, ACTION_DOWN sets isRecording before the permission check, and startCountDown runs a loop on a long-pool thread. The loop adds 0.4 to mTime every 400 ms while isRecording holds. ACTION_UP clears the flag, and the loop notices this up to 400 ms later. Nothing resets mCurrentState on a new press, so a state left over from sliding to the bin probably carries into the next release and sends it down the discard path. If the user presses again within 400 ms, the old loop still sees isRecording as true and keeps going beside the new one, so mTime grows twice as fast. isRecording and mTime are also written on one thread and read on another without volatile.

I'll set mCurrentState to 1 on ACTION_DOWN and make both fields volatile. I'll also add a generation counter, mTimerGen, which each startCountDown bumps and checks before it increments. Only waiting for isRecording to fall doesn't work here, because a quick re-press sets it true again and the stale loop never sees it drop. ACTION_CANCEL currently reaches the default branch, which leaves the recorder running. It should cancel and release mRecorderManager, reset the view and zero mTime, but only if a recording is in progress, and it should always clear the flag.

The test extends the existing voice note scenario. It presses, slides far left, and releases. It checks that isha has received nothing after a second of run time. Then it presses, holds still, and releases, and waits until exactly one note arrives. I also give ShadowMediaPlayer a media info provider with a long duration. Home's looping videos probably need it to stay well behaved while the clock advances during the hold. What 12 means in received is unclear to me, so I keep it as the existing call uses it.